Tapping preview on the wallpaper detail screen opens the preview activity with the current page position, but it does not show the wallpaper the user is looking at. Opening preview from page 6 should display page 6's wallpaper, so users see what they picked.

In WallpaperDetail, the preview click handler builds an intent to WallpaperPreview and puts "pos_now" from pagerPosition, so the preview knows which page to open. It does not pass the wallpaper list. The preview probably cannot build its pager contents from an index alone, so the right image never appears. I could make the preview reload or look up the list itself, but the detail screen already holds `wallpapers`. Passing it along as a parcelable array list under "data", next to the position, is the smallest fix and keeps both screens working on the same list. I still need to check that the preview reads "data" under that key and that the list type is parcelable.

The test should launch the detail screen on page 6 and click preview. It should check that the started intent targets WallpaperPreview and carries pos_now 6. Then it should build the preview from that intent and wait until the colour shown in `imgpager` matches the raw colour of `wallpapers.get(6)`. That pins down what the user sees, not just the extra.